Chat message content can't be handed between screens. AmityMessage.Data and its subtypes (TEXT, IMAGE, FILE, AUDIO, VIDEO, CUSTOM) aren't Parcelable, so an app can't put one in a Bundle or Intent. It has to refetch the message or copy fields by hand. The message model also exposes its raw JSON publicly on every message and content type, and mixes Kotlin properties with getter methods. Make every content type Parcelable. Limit raw JSON access to custom messages. Give AmityMessage a consistent getter API: getMessageId(), getChannelId(), getCreatorId() and getDataType(), alongside the existing getters.

Right now AmityMessage.Data is a sealed class whose constructor takes messageId and rawData as public vals. Each subtype forwards those to the base constructor and keeps its own extra pieces as private constructor properties: the AmityImage, AmityFile, AmityAudio, AmityVideo and thumbnail. Nothing in that hierarchy implements Parcelable. An app that wants to open a detail screen for an image or video message has no way to pass the content along. On AmityMessage itself, messageId, channelId, creatorId, dataType and rawData are public properties, while everything else goes through get-methods such as getSubChannelId() and getParentId().

The cleanest path to Parcelable is kotlinx.parcelize. @Parcelize needs the parcelled state to live in the primary constructor of each concrete class. So I turn Data into an abstract sealed class implementing Parcelable, with abstract messageId and rawData. Each subtype then declares them as override vals in its own constructor and calls an argument-less Data(). The argument order stays the same, so the construction in the companion's from() should keep compiling without changes. Writing Parcelable by hand for six classes would be more code and easy to get wrong.

The obstacle is Gson's JsonObject, which isn't Parcelable. Serializable isn't a good route for it either. I add a small Parceler that writes the object as its JSON text and reads it back with JsonParser. I apply it to each subtype with @TypeParceler. If the parcel yields a null string, it falls back to "{}" instead of crashing, so the non-null rawData contract holds. The nested types (AmityImage, AmityFile, AmityAudio, AmityVideo) must themselves be Parcelable for @Parcelize to generate code. I still need to check each of them and convert any that aren't. The module also has to apply the kotlin-parcelize plugin, which needs a look in the build configuration.

For the API tidy-up, I make the AmityMessage properties internal and add explicit getMessageId(), getChannelId(), getCreatorId() and getDataType(). Internal property accessors get a module-mangled JVM name, so the new public methods don't clash with them. rawData on AmityMessage and on Data becomes internal. The typed accessors such as getText() and getCaption() keep working off it inside the module. CUSTOM is the one type whose content is only the app's own JSON, so it gets a public getRawData(). That fits the custom message creator, which sends an arbitrary JsonObject as the payload.

This breaks callers outside the module that read message.messageId, message.rawData, data.rawData and similar, so they have to move to the getters. Code inside the module keeps compiling because the properties stay internal. I should search the rest of the project, such as UI layers and samples, for property-style access.

Tests should round-trip every Data subtype through a Parcel and check the result. messageId should survive. rawData should come back equal, including nested objects and arrays. getText(), getCaption() and the typed getters should return the same values as before. A null or missing image, file, audio, video or thumbnail should come back as null. A separate check should feed the parceler a null string and confirm it yields an empty JsonObject. A further test should confirm that CUSTOM.getRawData() returns exactly the JSON it was built with.